The payment screen's ButterKnife bindings use view IDs that don't match the IDs in its layout. The screen that shows amount due, service fee, tolls, prepaid amount, coupon, long-distance fee and the pay button fails to bind or build. The bindings should point at the layout's real IDs so the fee fields show and tapping the pay button starts payment.

PayActivity binds its fee TextViews and the pay-button click through R2 IDs: shoud_pay, service_fee, gl_fee, prepay, coupon, ycfy, and topay for the click. These names don't line up with the IDs the payment layout now declares. So the bindings can't resolve, and the fee fields and the toPay handler would never connect to their views. Other activities (the zhuanxian, paotui and gas screens) have the same mismatch and are being realigned alongside. This is one consistent sweep to make Java bindings match layout IDs. It is probably not a logic change.

I'm changing only the annotation arguments, to shuold_pay, service_cash, guolu_fee, pre_pay, coupon_money, yc_fee and pay_now. The field names and toPay body stay unchanged, and toPay still uses the current payType, which defaults to 3 (balance). I'm keeping the layout's spelling "shuold_pay" as it is. Renaming the layout instead could break other references to it, which I'd still need to check. toolbar, other_fee and alipay_pay stay as they are. A check should confirm the activity compiles and each bound view is non-null. It should also confirm that tapping pay_now calls mPresenter.pay with the selected payType.